The equals methods in our value and DTO classes, including UserWatchedInfoDto, compare fields through the ObjectsUtil helper, which offers two differently named methods, equal and areEqual. Field comparisons should instead use one shared, Kotlin-standard null-tolerant equality call across the codebase.

UserWatchedInfoDto.equals first casts the other object. It then returns false if ObjectsUtil.areEqual reports a mismatch on isWatch, text or percent, and as the comment says, two nulls count as equal. Other classes call ObjectsUtil.equal instead, so the same null-tolerant comparison goes by two names, and each class depends on an in-house helper. The Kotlin runtime is already on the classpath, since kotlin.Pair and kotlinx.serialization are imported elsewhere. Intrinsics.areEqual does the same job: it tolerates nulls and delegates to equals otherwise.

I'll swap each ObjectsUtil call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in every affected file. That covers this class and the other DTOs and params classes, plus matches in SwitchableHelper. hashCode is left alone. After that, I still need to check whether anything else uses ObjectsUtil. A test should confirm that equals still treats two nulls as equal, a null and a non-null as different, and that a mismatch in any one of the three fields makes equals return false.